The Instabug bug-report comment field hint should come from the app's shared strings interface rather than from a separate `resources.Strings` source, so that this text sits alongside the other app strings. The hint should read "Describe what went wrong" unless a strings implementation overrides it.

Right now `InstabugInitializer` builds a `CustomTexts`, sets `TextKey.COMMENT_FIELD_HINT_FOR_BUG_REPORT` from `Strings.get().bugReportCommentHint()`, and enqueues it as a `PlaceholderAction`. The rest of the UI copy lives in the `AppStrings` interface, which is reached through `app.fonts.StringsKt.appStrings()`. So I am adding `bugReportCommentHint()` to `AppStrings` as a default method returning "Describe what went wrong", and pointing the initializer at `StringsKt.appStrings()`. The import of `resources.Strings` gets replaced.

A default method means existing `AppStrings` implementations compile without change and any localized one can override it. I should check for other callers of `resources.Strings.bugReportCommentHint()` and decide whether that source is still needed. The placeholder ID 18 and the enqueue order stay the same. A test should check that the custom text for `COMMENT_FIELD_HINT_FOR_BUG_REPORT` equals whatever `appStrings().bugReportCommentHint()` returns.